When a place has no images, opening it on the subject page should still reveal the page and list that place's music. Today such a place does not appear to come up properly, so users miss its tracks. The music should not depend on images being there.

The subject page takes a place passed as the "data" extra and is meant to show it in sv_subject, with its tracks in elv_subject_music. A place built with only an id and a name, and no images, probably breaks this. My guess is that the code assumes the image list has at least one entry, for example by reading the first image or waiting for a cover to load before it shows sv_subject. That failure then stops the music list from ever being filled or shown. I still need to read SubjectActivity to find the exact spot.

The fix I want treats a missing image as "no cover". The page still becomes visible and still loads the music. I do not want to add a placeholder image to the data, because that only hides the assumption. A test should open a place with id p1 and no images, wait until sv_subject is visible, and check that the list shows two rows. Two is what the test server presumably serves for p1.